When the y-axis a bar data set depends on is inverted, the bar chart still draws as if it were not. Bars are built in normal orientation, and value labels keep their normal offsets, so they land on the wrong side of the bar or overlap it. Bars and their value labels should respect axis inversion, so charts with an inverted axis render correctly.

Right now the buffer setup in BarChartRenderer calls axisChart.isInverted(axis) and throws the result away, then hard-codes buffer.inverted = false. So the bar buffer never learns about inversion. The value-drawing path has the same dead call. It computes posOffset and negOffset only from drawValueAboveBar, valueOffset and textHeight, so inversion is ignored there too. The fix is to take the value the code already asks for: assign isInverted's result to buffer.inverted, and keep it in a local for the label pass.

For the labels I want to adjust the two offsets I already have, not branch the whole placement logic. When the axis is inverted, the pixel direction flips, so each offset should be negated. Because text draws from its baseline, a textHeight correction is needed as well, which gives posOffset = -posOffset - textHeight, and the same for negOffset. This should work for both drawValueAboveBar settings and for positive and negative values.

A test should render an inverted-axis chart and check two things. The bar rectangles should extend in the flipped direction. Labels for positive and negative values should sit outside or inside the bar as the drawValueAboveBar setting says. The non-inverted output should stay unchanged.